The helper that unwraps a loadable's data, `dataOrNull`, lives in a JSON utilities class (and elsewhere in an array utilities class), although it has nothing to do with JSON. Route resolution is also named inconsistently. Callers should use the state type's own helper and the URL resolver, so each helper has one clear home.

In `CallbackInvoker`, the callback takes the `RequestData` from the incoming value through `JsonUtils.dataOrNull`. When both a locale and request data are present, it turns `requestData.answer` into a `Locale` through `RouteResolver.resolve`. The unwrap belongs with the state type, so I'm pointing the call at `DataState.dataOrNull` and importing `state.DataState` in place of `util.JsonUtils`. The resolve call moves to `helpers.UrlResolver.resolve` with the same arguments. `util.RouteSerializer` stays as it is. The null guards stay the same: nothing is emitted when the locale is null or the unwrap returns null.

This is a cross-cutting rename. `MultiCaseLambda` and `EventHandlerLambda` make the same switch, and `DispatchLambda` moves off `ArrayUtils.dataOrNull` instead. I still need to check that no other callers of the old helpers remain. A test should confirm that `DataState.dataOrNull` returns the payload when data is present and null otherwise, and that `UrlResolver.resolve` gives the same locale for a given answer and game as before.